Several request methods in the teacher presenter give their argument a misleading name. The paging methods (my focused organisations, both variants, the organisation list, all organisations and hot organisations) call their PageNumAndSizeBean `empty`, even though it carries real page data. The activities-by-organisation, organisation label and news information methods call their request beans `event`, which reads like an event-bus object. This makes the presenter harder to read and review. Every one of these parameters should have a consistent name that says it is the outgoing request. Behaviour must not change.

Each of these presenter methods takes one bean, hands it to RetrofitHelper's createMapRequestBody with the flag true, passes the result to the matching endpoint on the client from createWithHeader, and subscribes through RxManager's doSubscribe1 with an RxSubscriber typed to the expected response. The argument is only ever used as the request payload. Five methods take a PageNumAndSizeBean named `empty`: requestMyFocusOrgList, requestMyFocusOrgList2, requestOrganizationList, getAllOrganizationList and getHotOrgList. Three take a specific request bean named `event`: requestgetActivitiesByOrganId, getOrganizationLableList and getNewsInformation.

Neither name fits. A PageNumAndSizeBean holds paging values, so calling it `empty` suggests a placeholder whose contents do not matter, and a reader may wrongly think the paging is ignored. `event` hints at an event-bus message or a UI event, but these beans are request payloads built by the view. Since every one of these methods does the same thing with its argument, one shared name, `request`, fits all of them and makes the methods read alike.

I am keeping this to parameter names inside the method bodies. Java parameter names are not part of a method's signature, and an overriding method may name its parameters differently from the interface. So the TeacherContract declarations and every caller keep compiling with no change. The code suggests bigger clean-ups: the doubled "get" in getgetActivitiesByOrganIdSuccess, the spelling of getOrganizationLableList, and the shared getMyFocusOrgListFail and getOrganizationListFail callbacks that the comments point out. Each of those changes the contract or the view's behaviour and reaches into other classes. They need separate, deliberate work. Bundling them into a rename would hide real behaviour changes inside what should be a no-op, so those methods and comments stay as they are here.

The main risk in a rename like this is name capture. I need to confirm that the presenter has no field called `request` and that nothing in these method bodies, including the anonymous RxSubscriber subclasses, declares or refers to a `request` of its own. The callbacks appear to use only their `bean` parameter, but I should check the rest of each body, including the error handlers, for any leftover use of `empty` or `event`. If one remained, the compiler would catch it, which makes this cheap to verify. The second argument to createMapRequestBody stays true in every method, and each endpoint and subscriber type stays the same.

I should also read the rest of the presenter for other methods that still use `empty` or `event` for request beans, so the naming ends up consistent. I also want to look at the TeacherContract interface: its parameter names don't have to match, but renaming them there too would help readers move between the two. Javadoc or comments that mention the old names would need updating, though none of the comments in these methods do.

Because behaviour does not change, a clean compile is the main check. If the presenter has tests, or a test can be added with a mocked RetrofitHelper, it should confirm that each method passes the exact bean it received to createMapRequestBody with true, and calls the matching endpoint. That guards against a slip in any of the renamed bodies.